The game-type predicates are named "feature A/B/C/D", so call sites don't say what they check. One of them even reads "disabled" while it returns true for the mode it covers. Callers need names that say which ad or login behaviour they gate, with no change in behaviour.

Today GameTypeChecks has four vague predicates. isFeatureAEnabled returns isUnknown(), meaning no ads. isFeatureBEnabled returns isSpecialGame(), meaning TopOn mediation ads. isFeatureCDisabled returns isWzpintuGroup(), meaning direct TT ads. isFeatureDEnabled also returns isSpecialGame(), but gates the user (login) module. The "Disabled" suffix is backwards: it is true when TT ads are in use. Because of it, the request guard in RewardVideoAdManager and its comment ("feature C is disabled") read as the opposite of what they do. I will rename the four to isAdFreeMode, isTopOnAdMode, isTTAdMode and isUserModuleEnabled and leave every body unchanged. B and D share a body, but I keep them separate because ad mediation and the login module are separate concerns that could diverge.

Every caller has to follow the rename: BaseMainActivity, RewardVideoAdManager (including its comments), WelcomeActivity, LocalMessageService and ThirdPartyStatistics. Other call sites probably exist and still need a search. The test should pin the special-game case under the new names: TopOn and user module are true, ad-free and TT are false, and the GDT and ZLYQ actions stay off.